The login client code is cluttered with explicit unboxing and needless boilerplate. The single-role checks call intValue() on the user list length four times before comparing it with 1. The exception for an unparsed issue code calls intValue() on the result of Integer.decode. setApplicationUser declares its return data as null and then assigns it on the next line. I would like this tidied so the login flow reads plainly, with no change at all to which exceptions are thrown, in what order, or with what values.

Today the single-role branching in ClientLogin reads the list length through getUserListLength().intValue() four times: in the "Suspended" status check, the isSuspended check, the cannot-switch check, and the later block that adopts a single active, switchable role. Because intValue() is called on it, getUserListLength() returns a boxed Integer. Comparing that Integer with the literal 1 using == unboxes it anyway, so the explicit call adds noise and no meaning. A null length throws a NullPointerException either way. The comparison is numeric both ways, not a reference comparison, because one side is a primitive int literal.

The same holds where the first issue is turned into a FunctionActionException. Integer.decode returns an Integer, and the code unboxes it by hand before passing it as the message code. I will drop the intValue() and let the compiler unbox it. Before I do, I need to check the FunctionActionException constructors. If one of them takes an Integer or Object in that position, removing the unboxing could pick that overload instead of the int one. If there is only the int form, as the current call suggests, nothing changes. The comment about Integer.decode accepting "0x" and "#" codes, unlike parseInt, still holds, because the decoding itself stays as it is.

In setApplicationUser, returnData is declared, set to null, and then immediately reassigned from callServer with SET_SELECTED_USER. Nothing reads it in between, so I will fold this into one declaration initialised from the call. The null initialiser has no purpose, because callServer either returns a value or throws one of the declared exceptions before returnData is used.

I considered going further, for example computing the single-role test once and reusing it, or reworking the if/else chain. I am leaving the structure as it is. The comments describe a precise order of precedence: a "Suspended" status first, then the isSuspended flag, then a role that cannot switch, with more than one role skipping all three. Keeping each condition in its current form keeps that order easy to check against the comments. No other file needs to change. Existing tests for the login outcomes should still pass unchanged. They should cover a single suspended role, a single suspended customer, a single role that cannot switch, and multiple roles, plus a hex-style message code that reaches FunctionActionException with the same numeric value as before.